The presenter method that fetches a page of teachers is called submitFeedback, and its parameters are named courseCategoryId and feedBackContent, but it actually loads the teacher list filtered by specialty and search keyword. Callers in the teacher fragment and the teacher search screen read as though they send feedback. The method and its parameters should be named for what they do, so the code is no longer misleading.

Right now SpecialtyPresenterImpl.submitFeedback takes courseCategoryId, feedBackContent and page. It calls CourseService.loadTeacherList with feedBackContent as the first argument, null, courseCategoryId as the third, null, the login token, the page string and a fixed page size of 10. The name and its doc comments describe a feedback call. The interface still talks about reportUrls, and the implementation has a note on where feedBackContent and page are passed. None of that fits what the method does, which is to load one page of teachers and report to a TeacherFragmentView. TeacherFragment passes a specialty id with no keyword, and SearchTeacherActivity passes null with the search text, so the parameters are really specialtyId and keyword.

I'll rename it to loadTeachers(specialtyId, keyword, page) in the interface and the implementation. The argument order into loadTeacherList stays exactly as it is. I'll update both callers in TeacherFragment and both in SearchTeacherActivity, the class comment about which view each call reports to, and the TeacherFragmentView doc. The interface doc will say that a null specialtyId or keyword leaves that filter out. This is a pure rename with no change in behaviour. A test should check that keyword still lands in the first loadTeacherList slot, specialtyId in the third, and that the page size stays 10.